Sasori quinque (and the other quinque and kagune items) misbehave in multiplayer. Because one item instance is shared across every stack and both logical sides, a client-side click toggles the same state the server uses. Also, another entity carrying the item without holding it can take down the parts someone else has out. Activation should be server-driven, and only the entity that brought the parts out should retract them.

Right now `func_77659_a` runs its count/activation logic on every call, client and server alike. `isActive`, `count` and `hitBox` live on the single item object, so in singleplayer the client and server calls share that state. Each click then advances `count` twice and flips `isActive` from both sides. The inventory tick deactivates whenever the ticking living entity holds no Sasori quinque in either hand. Because the state is shared, any entity carrying the item in a non-held slot tears down whoever's parts are active.

I return early via the superclass when `field_72995_K` is true, so only the server acts on a click. I record the activating player as `user` in the activation routine. The tick's teardown condition then also requires `living == user`. I considered keying state by stack or player instead, but that would rework the whole shared-field design. The base classes gain the `user` field, and `isHoldingCtrl` has to return false off the client. Tests should check that one click advances `count` once, and that a second player's tick doesn't deactivate the first player's parts.